UserMapperMarshaller declares its data as a bare `Reward` and reads `Reward.fields`. That type does not resolve as intended. The marshaller should be bound to the reward type nested in ActionFragment, so that the class compiles and writes the right object's typename and fragment.

Right now UserMapperMarshaller holds a `Reward`, takes one in its constructor, and in marshal writes `data.typename` against `Reward.fields[0]`. It then hands `data.fragments.rewardFragment` to RewardFragmentMarshaller. The simple name `Reward` is the problem. The object this marshaller serializes is probably `ActionFragment.Reward`, and an unqualified reference does not reach that nested type. So the field type, the constructor parameter and the static `fields` lookup all point at the wrong thing, or at nothing. Sibling marshallers such as ChapterMarshaller2 and UserCourseMarshaller have the same issue and are being switched to qualified nested names as well. I'll follow that pattern here rather than add an import.

The fix is to qualify all three uses as `ActionFragment.Reward`, keeping `fields` with its lowercase spelling. The body logic stays the same: write the typename to slot 0, then write the fragment. Callers that build UserMapperMarshaller still need a look to confirm they pass an `ActionFragment.Reward`. A test should marshal an `ActionFragment.Reward` and check that the typename lands in `fields[0]` and that the reward fragment's fields follow.